The view binder for the balance screen, like those for the account and cancel-rule screens, imports concrete widget classes (the support-library Toolbar, RecyclerView and SwipeRefreshLayout, plus FrameLayout, RelativeLayout and TextView) only to cast each bound view. Because of this, any change to a field's declared type in the activity, such as moving to a different widget package, breaks the binder even though its job has not changed. The binders should compile and bind correctly without naming specific widget types, and their runtime checks and error messages should stay the same.

Right now `bind` in the balance binder does two things for each of the six fields. It calls `finder.findRequiredView` with the id and a quoted field name and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to the widget class, for example `(Toolbar)` for `mToolbar` or `(SwipeRefreshLayout)` for `mSwipeRefreshLayout`. Those casts are the only reason the file imports the support-library and `android.widget` classes. The account and cancel-rule binders follow the same pattern with fewer fields.

This coupling is the problem. The widget class is already fixed by the field declaration in the activity. Restating it in the binder means two places must agree, and the binder also hard-wires the widget package. If a field's type or package changes, the binder stops compiling for no functional reason. The `(View)` cast on `findRequiredView` is redundant as well, because `view` is already declared as `View`.

I plan to drop both casts and let the assignment target set the type. That works only if `findRequiredView` and `castView` have generic return types, so the compiler infers the type from the field being assigned. I still need to check the Finder API in the ButterKnife version the project uses. With that in place, the six widget imports are unused and can go, leaving only `android.view.View` and `ButterKnife`. I considered keeping the casts and just updating the imports whenever a package moves. That keeps the duplication and the fragility, so removing the casts is cleaner. I'll make the same edit in the account and cancel-rule binders so all the binders stay consistent.

Runtime behaviour should not change. The ids and the quoted field names passed to both calls stay identical. A missing id still fails inside `findRequiredView`, and the error still names the field. A view of the wrong type should still be reported by `castView` with the same field name, as the existing comment describes. One risk needs checking: with a generic return and no explicit cast, a mismatch might surface as an erased-type exception at the assignment rather than inside `castView`. I need to confirm that `castView` still does its own checked cast. The comments above the calls stay accurate either way, so they can stay as they are.

A test should inflate each activity's layout, run `bind`, and assert that every field is non-null and has the expected widget type. It should also bind against a source missing one id and check that the failure message contains the quoted field name, such as `field 'mBalanceRv'`. If feasible, it should bind a view of the wrong type under one id and check that the error still names the field.